The path mesh builder has fallen out of step with the classes it calls, so the build breaks on it. It still reads the face list as `path3D`, returns temporary vectors with `free`, calls `setBoundingBox` on the result mesh, and reads `unitScale` from `sceneConfig`. Those members have been renamed or moved elsewhere. The builder should compile against the current API again. It must still produce the same extruded mesh: the same vertices, normals, front and reversed back faces, and taper clamping. Until then, no path shape can be turned into a 3D object.

The builder works in several passes over the faces of the current path. First it gathers the unique corners of every visible face to size the vertex and index arrays. Then it computes positions and normals. For each normal it borrows up to four temporary vectors from `GeometryUtils.vectorPool` through `GeometryUtils.cross`, sums them, normalizes the result and returns each vector to the pool. Next it hands the vertex array and a bounding box to the result mesh. Finally it writes indices twice, once for the front face and once for the back face with the winding reversed. For tapering it multiplies `AppConstants.taperLimit` by a unit scale taken from the application instance.

Every one of those outside touchpoints now uses a name that no longer resolves. The path object exposes its faces as `triangles`, the vector pool returns objects through `recycle`, and the unit scale lives on `settings` rather than `sceneConfig`. The mesh call changes from `setBoundingBox` to `setMaterial`, still passed `boundingBox`. That pairing is unclear to me, so before I rely on it I need to confirm what the mesh's setter is now called and whether it takes this object. The arithmetic inside the builder is not the problem. It simply points at members that were renamed.

I could add deprecated aliases on the path, pool and app classes so this file keeps compiling. That would leave two names for one thing, and other callers are already being moved to the new names. For example, the texture views now read `InteractionModes.ViewIds` for the size spinner and `saveBitmapWithFormat` on the file manager. So I will update the call sites here directly and leave the normal and index math alone.

The face list is read in three places: the unique-vertex pass, the front-face index pass and the back-face index pass. All three must switch to `triangles` together. Otherwise the index offsets computed from the first pass would not match the faces indexed later. I also need `triangles` to hold the same `PathFace` objects, in the same order, with the same `isVisible()` meaning and `corners` array. The indices are found through `uniqueVerticesList.indexOf(f.corners[i])`, so any difference would scramble the winding. For `recycle`, I need it to behave like `free` did. No vector may be touched after it goes back, and the normal is already copied out with `normal.set(Vector5)` before the returns, so that holds. The taper clamp logic does not change. Only where the scale comes from changes, so a point below zero is still limited by `taperLimit` times the scale.

Outside this file, I still need to check that the `settings` object really carries `unitScale` now, and that nothing else in the project still calls `path3D`, `free` on the vector pool, or `sceneConfig`. Those would break the same way.

A test should build a mesh from a small known path with both visible and hidden faces. It should check that the vertex count matches the unique visible corners. It should also check that the back-face indices equal the front-face indices plus the offset, with the second and third corners swapped. Normals on a flat segment should come out unit length and pointing the expected way. A taper case with a bottom-border point below zero should confirm the clamp against `taperLimit` times `unitScale`. Finally, a check that the mesh's bounding data is still set correctly would show whether the `setMaterial` call does what the old bounding-box call did.